Gallery image picking is spread across two utility classes: the capture and file helpers sit in BitmapUtils, while opening the picker goes through a separate BitmapUtils2. Callers that pick images, including ChooseImageImpl and the JS image choosers, should use one utility class instead of two near-duplicates.

ChooseImageImpl opens the camera through FileProviderUtils when sourceType is "1". Otherwise it calls BitmapUtils2.openGallery(activity, count, REQUEST_GALLERY). The Java interactors make the same call with request codes 1008 and 10011, and their comments say these codes must match branches in uploadImage and onActivityResult. The split comes from having a second utility class only for the gallery call. I am moving openGallery into BitmapUtils with the same signature (Activity, max count, request code). It builds the Matisse image picker with maxSelectable set to the count and returns through forResult. Keeping the signature lets every call site switch by changing only the class name. Callers do not need a new call shape or new result handling.

In this file that means changing the import and the call. The request code and count stay as they are. The two Java interactors also drop the BitmapUtils2 import. Other users of BitmapUtils2 still need a check before the class can go. A test should confirm that picking from the gallery still reaches onActivityResult under REQUEST_GALLERY, that the picker honours count, and that paths come back through Matisse.obtainPathResult as before.